PaymentActivity no longer compiles against the current preferences utility and the payment status observer. The token read and the API error observer registration both break the build. The payment screen needs to build again and behave the same as before: it attaches the stored token when one exists and reports API errors.

Right now PaymentActivity reads the auth token through a `token` property on `PreferencesDataStoreUtil.instance`, falling back to an empty string. It sends the token as a header only when it is non-empty. Because no other code file changes with this fix, the preferences utility and PaymentStatusObserver probably changed earlier in the same way. The utility now probably exposes the token only through a `getToken()` function, and PaymentStatusObserver is probably generic, so Kotlin can no longer infer its type argument in the bare `PaymentStatusObserver(this)` call passed to `observe`. I still need to check the exact signatures.

The smallest fix is to call `getToken()` and keep the `?: ""` fallback, so a null token still means no header. For the observer I pass `<Any>` explicitly. Matching the LiveData's real resource type would be stricter, but that depends on what `getResourceLiveData()` returns, and I need to confirm that `Any` satisfies the observer's bound. A test should confirm that the header is attached only when a token is stored, and that API errors still reach the observer.